On the splash screen, tapping the store logo should open the app's store page. When the user then comes back to the splash, the screen should still react to losing connectivity by showing the connection dialog. Today neither works reliably. The connectivity receiver is registered once during creation and dropped when the splash stops, so after returning from the store, connectivity changes go unnoticed. The store launch also runs from the application context rather than the activity. The wanted outcome is that the splash keeps watching the connection every time it is visible again.

Right now Splashscreen builds intentFilterConnection and calls registerReceiver(receiver, intentFilterConnection) at the end of onCreate. The receiver is unregistered in onStop, wrapped in a try/catch, and the existing comment already says it is registered only in onCreate. So once the user leaves, for example by tapping Coole_Main_Logo0 to go to the store, and then returns, onRestart and onStart run but nothing registers the receiver again. The splash goes deaf to CONNECTIVITY_CHANGE and never shows Dialog_General_Connection. The logo handler also passes getApplicationContext() to openCoolePlayStore. Starting an activity from a non-activity context probably needs extra flags and may fail. The catch hides that failure, so the store may never open.

I'll move the registerReceiver call into onStart, next to mClient.connect(), so that it pairs with the unregister in onStop. I keep building the filter in onCreate. I could register in onResume instead, but onStart matches the existing onStop teardown. The try/catch around unregisterReceiver still matters: onCreate can return early before the filter exists, so that path needs a look to make sure onStart doesn't register with a null filter. I'll also update the comment. openCoolePlayStore will get Splashscreen.this. I'll also wrap mp_done.start() so a missing or broken player can't crash the click.

The test should store a user, launch, and tap the logo. It then asserts the log contains the market://details URI for the package. Next it drives pause, stop, restart, start and resume through Instrumentation and broadcasts a connectivity change with EXTRA_NO_CONNECTIVITY set. After it settles, it expects the latest dialog to be Dialog_General_Connection.